The browse screen, and the top, speaker and server screens alongside it, decide what to show and do by comparing the system mode against the bare integers 0, 1 and 3. Nothing at the comparison sites says which mode each number means. That makes the conditions hard to read and easy to get wrong when they are edited. It also lets the screens drift apart. I want every mode check to use shared, named values instead. The behaviour must stay exactly as it is today, including what is stored in and read back from preferences.

In the browse activity, the mode checks are scattered through several places. One is the top-view rebuild condition in the resume path. Others are the branch that chooses between dispLocalFolder and renewDmsList("0", 1, ...), the retry of a cancelled paging task, and contentListClone. The rest are the finish path that sends actionStop to the last renderer, dispatchKeyEvent's back handling, and the list-click handler that picks between localContentRenew and server content. All of them test mSystemMode, a systemMode parameter or Defines.getLastSystemType() against the literals 0, 1 and 3. The comments explain these as local playback, the mode that also drives a renderer, and the saved-server mode. The code itself says nothing of the kind.

The problem is readability and consistency, not a bug. Conditions such as "mode 1 and isInitDMS, or mode 0" recur in slightly different shapes across the browse, top, speaker and server activities. With bare numbers it is hard to check that they agree, and a typo such as 2 for 3 would pass unnoticed. I will introduce named int constants in Defines: SYSTEM_TYPE_NONE for 0, SYSTEM_TYPE_DMC for 1 and SYSTEM_TYPE_DMP for 3. Defines already holds shared values such as SEARCH_TYPE_SERVER and SEARCH_TYPE_RENDERER, so it is the natural home. If equivalent constants already exist there, I need to check for that first and reuse them.

I am deliberately keeping these as plain ints rather than an enum. The mode is persisted through wsPrefers.getInt("SystemMode", ...) and returned by getPreferencesSystemMode() and Defines.getLastSystemType() as an int. An enum would force conversion code at every storage boundary. It would also risk changing what is written to preferences. The constants must therefore equal 0, 1 and 3 exactly. Stored values from existing installs have to keep meaning the same thing, and the getInt default of 0 must remain the "none" mode. The value 2 does not appear at any of these sites, and I will not invent a name for it.

This is a pure substitution. Each comparison keeps its operator, its operand order and its grouping with isInitDMS, mStack.isEmpty() and mSelfFolderStatus. For example, the first branch in the top-view block still checks DMC together with isInitDMS before the plain NONE check. The final else-if still accepts DMP or DMC. The negated check in the click handler, which logs "systemMode err", must keep both != comparisons joined by &&. I also have to carry the same substitution into WirelessSpeakerTopActivity, including its field initialiser and both getInt defaults. The speaker and server activities need it too, as do any other files that test the mode. Left alone, those files would keep mixing literals and names. The existing comments that speak of "mode 0", "mode 1" and "mode 3" still describe the values correctly, so I can leave them for now.

The risky spots are the compound conditions. A misplaced parenthesis or a swapped DMC/DMP would quietly change which screens rebuild or which renderer gets stopped. The retry path for a cancelled mBrowseListTask is one of these, and so is the speaker list logic that decides whether to add the phone, Bluetooth devices and DMRs. I will re-read each of those against the original numbers rather than trust a search-and-replace.

Tests should pin the constant values to 0, 1 and 3, so that any later renumbering fails loudly against persisted preferences. Beyond that, the behaviour should match before and after. In NONE mode the browse tab shows local folders. In DMC mode with isInitDMS it shows local folders, and without isInitDMS it browses the selected server from "0". In DMP mode it browses the server. In DMC mode, finishing still stops the renderer when setMediaRenderer succeeds.